The test classes open their Javadoc with tracking labels such as "J9:", "J11:", "J12:", "J13:" and "J16:". In NotesTest a comment also refers to a past fix ("opened Act_AboutWeUs before the mend"). These labels mean nothing to someone reading the code now. The comments should describe only what each test covers.

NotesTest's class Javadoc begins with "J9:" before it says the test covers the note lists of tabs 3 and 4, each opening a note in Act_AboutUs. The comment above the tab 3 pages also notes that Aptitude Shot-Tricks "opened Act_AboutWeUs before the mend". The readLastNote check already asserts which activity opens, so that history adds nothing for a reader, and it names a class that probably no longer matters. Other test classes carry the same kind of prefix: RailwayTestsTest, TableSquareCubeFragmentTest, RailwayMixTest and RailwayNTPCQuizTest. I will clean them all together so no file is left with its label.

I will drop only the label and the parenthetical. The rest of each description stays as written, capitalised where it now starts the sentence. I won't rewrite the summaries, because they are still accurate. This only touches comments, so behaviour does not change. The existing tests should still compile and pass, and no new assertion is needed.